Several screens drive the pull-to-refresh layout through short, unclear method and type names such as g(true), a(listener), n(), m(), s(), i(true), and listener callbacks named a and b. Nobody can tell from the call site which call enables auto load-more, finishes a refresh, or marks paging as done. The same single letter can even mean different things depending on its argument. The square feed and the other list screens should call the refresh layout through its readable public API, with exactly the same paging and refresh behaviour as today. This makes the paging logic reviewable and safe to change.

In the square fragment, setup calls g(true) on refreslayout and then registers an anonymous d_2 listener. Its b callback sends -18 and calls n() right away. Its a callback calls s() on the layout it receives, sends -17, then calls m() on the field. In the result handling, a page with fewer than 20 items calls i(true). An empty or null page calls i(true) too, and only on page 1 swaps the list for the no-data view. Reading the call sites together with the other screens, b is clearly load-more and a is refresh. n and m finish load-more and refresh, s resets the no-more-data state, and i(true) marks load-more finished. The ambiguity is real: elsewhere a(false) toggles load-more, while here a takes a listener.

I'll map each call to the library's descriptive names. g(true) becomes setEnableAutoLoadmore(true). The listener becomes an OnRefreshLoadmoreListener with onLoadmore and onRefresh, typed on RefreshLayout. n and m become finishLoadmore and finishRefresh, s becomes resetNoMoreData, and i becomes setLoadmoreFinished. I'm keeping each call's receiver as it is. resetNoMoreData stays on the callback parameter, while the finish calls stay on the field. The loading state still ends immediately instead of waiting for the response. I'm choosing not to wrap these in a local helper, because the goal is legibility at the call site, not a new layer.

The old imports of the a.h and d.d_2 types go away, so every screen using them has to move in the same step. That includes the purchased-books fragment and the two note-list activities, along with any other users, which I still need to search for. I also still need to confirm that the declared library version exposes these names. A test should pin down four things: refresh resets no-more-data and posts -17, load-more posts -18, a short page marks load-more finished, and an empty first page shows the no-data view.